On the Bluetooth connect step page, the device icon can show the wrong device type. This happens when the page is hidden and then shown again, for example after switching between an X-Rite and a Selvelix device. The icon should always match the device currently selected, because a stale icon misleads the user about which device they are connecting.

Right now BluetoothConnectStepFragment sets ivDeviceIcon from isXriteDevice() in a lifecycle method just above onClick, most likely onResume. That path fails when the fragment is hidden and then shown through a fragment transaction. Hide and show do not move the fragment through onResume again, so the icon keeps whatever it showed last, even if the chosen device has changed in the meantime. The lifecycle hook that fires on hide and show is onHiddenChanged, so I want to set the icon there too whenever hidden becomes false. I still keep the existing refresh, because it covers the normal first show and real resumes.

The main edge case is that onHiddenChanged can fire while the view does not exist. I use the nullable _binding with safe calls rather than binding, so that call does nothing instead of crashing. The icon expression is the same one the existing code uses; it is only duplicated across the two callbacks. A test should hide the fragment, switch the device type, show it again, and check that the icon resource changes.